The binding code in CollectInfoFragment inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable, hard to check against the layout XML, and they silently break whenever resource IDs are renumbered. The inflate and lookup calls should refer to the layout and views by their generated resource names so they stay correct and can be reviewed.

Right now inflateBinding inflates layout 2131558883 and then looks for three children by number: 2131361893 for the LinearProgressIndicator, 2131361973 for the SwipeMenuRecyclerView, and 2131362170 for the FloatingActionButton. The same numbers appear in other screens. 2131361893 is the indicator in the history and comment reply bindings, and 2131362170 is the floating button in the history fragment and the scroll listener. That makes me confident they map to R.id.indicator, R.id.recycler and R.id.floatingButton, with the layout being R.layout.fragment_collect_info. I'll import top.calmetra.talnotia.R, the way the sibling files do.

The tracked id variable has to get the same symbolic constant as each lookup. Otherwise the missing-view exception names a different view than the one that failed. I'm keeping the control flow exactly as it is. That includes casting the root to MultiStateContainer only after the first two children are found, and passing the container twice to CollectInfoBinding. This is a rename of constants, not a behavior change.

The other binding sites and listeners still need the same treatment, and that is being done in parallel. A test should inflate the fragment and confirm the binding builds without an exception. It should also confirm the indicator, recycler and button fields point to the intended views.